The account utility class in com.sysato.kankan.util is being renamed from UserServiceUtil to AccountHelper. GenderSelectListener still imports and calls the old name, so it stops compiling. It needs to use the renamed class, and its gender-selection behaviour must stay exactly as it is.

GenderSelectListener handles a tap on the gender list. When AppConfig.networkAvailable is true, it starts the public-user task with position != 0 as the flag, saves the position in activity.accessLevel, and sends message 36 to the activity's handler. Otherwise it goes to the else branch. The task is started through the static UserServiceUtil.createUserPublicTask, and that class is being renamed to AccountHelper in the same package. The rename touches every caller: the login listeners, LoginStatusListener, the chat and other-user screens, MoreActivity and BaseActivity. So this listener needs both its import and its call switched to the new name.

I am doing a plain rename instead of keeping a deprecated UserServiceUtil shim. A shim would leave two names for the same thing, and every caller is being updated anyway. The arguments, the flag expression and the order of the side effects stay exactly as they are. I still need to check that AccountHelper keeps the same signature, createUserPublicTask(Context, boolean). A test should confirm that position 0 passes false and that any other position passes true.